Some stored, encrypted connection passwords fail to decode in DECConnection. The connection then cannot be opened even though the stored value is correct. Every encrypted password, whatever bytes its ciphertext starts with, should decode back to the original user password so the connection opens reliably.

Right now the encrypted password text is parsed as a base-36 BigInteger, and its toByteArray result goes straight to _cipher.doFinal. toByteArray returns the minimal two's-complement form. When the ciphertext begins with zero bytes, or with 0xFF bytes for a negative value, those leading bytes are dropped. The array is then shorter than the ciphertext. The cipher probably works on 16-byte blocks, so a short array either makes doFinal fail or decrypts to garbage. When doFinal does not fail, the check for the "___" prefix and the user suffix rejects the result.

I'll rebuild a buffer whose length is the byte count rounded up to a multiple of 16. I fill it with the sign byte (0xFF when signum is negative, otherwise 0) and copy the BigInteger bytes to the right-hand end. This keeps the existing base-36 storage format, so values already saved still work. A test should encrypt a password whose ciphertext starts with a zero byte and check that it decodes to the original password and user.